The DAO behind attachment download records is called LikeDao2, a name that says nothing about what it does. Its implementation, AttachmentDownloadDaoImpl, links attachment ids to download ids, yet the name reads as though it handled likes. That misleads anyone wiring it into FileUploadRepository, CoyoDatabase or the Koin definitions. It should carry a name that matches its purpose, with no change in behavior.

FileUploadRepository keeps a progressDao typed as LikeDao2, taken from database.getNoteDao(). AttachmentDownloadDaoImpl, whose documentation says it links attachment ids to download ids in attachment_download, extends that same LikeDao2. The type name is the misleading part. I plan to rename the abstract type to AttachmentDownloadDao so it pairs with its Impl. I could also rename getNoteDao, noteDao or NoteDaoDefinition, but that would spread the change to every caller, so I leave those names alone. Only the type changes, and the runtime wiring stays as it is.

The rename has to land everywhere at once: the DAO declaration itself, the import and property in this repository, CoyoDatabase's abstract getter and its @JvmName("noteDao") property, the superclass of AttachmentDownloadDaoImpl, and NoteDaoDefinition's Function2 type. Any other place that imports LikeDao2 probably needs the same edit, so I should search the project for it. A compile check is the main safeguard. A small test that resolves the DAO through Koin and checks it is an AttachmentDownloadDao would pin the wiring in place.